The second target-address picker (the one that also asks for a country) no longer builds. Its class header is malformed, and it still calls base-library helpers that the sibling region pickers have dropped: the old click, null-string and tip extensions, the old way of opening the country picker and reading its result, and the old loading-request overload. Bring this screen in line with the other region pickers so the module compiles again. Behaviour must not change: the country pick (China stays, others return), the level-by-level prompts, and the rule that Taiwan, Hong Kong and Macau need no street.

Right now SelectTargetAddressActivity2 cannot compile. The superclass clause reads `Hilt_SelectTargetAddressActivity2()>()`, which is not valid Kotlin. Under that, the body depends on a set of helpers the sibling screens have moved away from. `singleClick` wires the four level selectors and the country selector. `safeString()` turns the nullable region id into a string. `tipHelper().showTip(...)` shows every validation prompt. `context()` is called as a function for both the country launch and the MaterialDialog builder. The country picker is opened with `SelectCountryActivity.startForResult` and read back with `parseResult`. `requestWithLoading` is given `this` and `tipHelper()` as its first two arguments.

The cause is clear from the sibling activities. SelectTargetAddressActivity, SelectArea2Activity and SelectAreaProvinceActivity all now extend their generated Hilt_ base. They use `onClick` from the base ktx package, `orEmpty()` in place of the various null-string helpers, and `viewDelegate.showToast` for prompts. They read `context` as a property and pass `viewDelegate` into `requestWithLoading`. The first target-address screen also already opens the country picker through `SelectCountryActivity.start(context, 100)` and reads the result with `getSelectedItem(data)`. This screen was left on the old API, so I'll make it match the others instead of bringing back the old helpers. Keeping two styles of the same picker would only let them drift apart again.

The fix is mostly mechanical, but a few swaps need checking. `safeString()` becomes the standard library `orEmpty()`. Both should give an empty string for null, so the `pId` sent to `regionTree` and the Taiwan/Hong Kong/Macau check on `provinces?.getOrNull(1)` should behave as before. The `onClick` extension needs a look to see whether it debounces like `singleClick` probably did. Fast double taps on a level could otherwise open two region dialogs. Prompts move from a tip to a toast. The wording stays the same, for example "先选择省份" and "请选择街道", and only how the message is shown changes.

For the request, I drop `this` and `tipHelper()` and pass `viewDelegate` as the first argument. I keep the `null` and the lambdas that follow. I need to confirm that the current `requestWithLoading` overload still expects a nullable parameter in that third position. SelectArea2Activity calls it with named `api` and `success` arguments, so positional use here must still line up.

Everything else stays as it is. Request code 100 is kept in both the launch and `onActivityResult`. Choosing "中国" still keeps the screen open, and any other country still returns at once. In `onOptionsItemSelected`, a missing level still returns false so the screen stays open. Clearing lower levels when a higher level is tapped is untouched, and so is the street exemption for Taiwan, Hong Kong and Macau. The only import changes are dropping `safeString` and `singleClick` and adding `onClick`. The generated Hilt base should be picked up once the header is valid, but whichever base class it wraps must supply `viewDelegate` and `context`. That needs a check, along with any remaining callers of the removed helpers elsewhere in the module.

The first test is simply that the module builds. After that, on device: selecting China keeps the picker open and walks through province, city, district and street. Selecting another country returns its id and name under "key_item". Tapping city, district or street before its parent shows the matching toast and sends no request. Confirming with a Taiwan, Hong Kong or Macau province and no street succeeds. Confirming with any other province and no street is blocked with "请选择街道".